On the surah page, the audio player is stopped only when the user presses Back. If the page is destroyed any other way, such as by rotating the screen, the player keeps running or stays held with no page behind it. Any destruction of the page should free the player so audio does not continue orphaned.

Right now All_surah stops the player `mp` only in onBackPressed. That method calls finish() and then mp.stop() if mp is non-null. A configuration change like rotation recreates the activity without going through Back. So the old instance's MediaPlayer is never stopped or released, and a new page comes up while the old player keeps going. I'll add an onDestroy override that calls super.onDestroy() and then releases mp when it is non-null. Back keeps stopping the player. Destroy, which follows both Back and rotation, releases it. I'm not folding everything into onBackPressed, because rotation doesn't pass through it. Releasing a player that is already stopped is fine, so the Back path still works.

For the test, I'll build the page with Robolectric and start playback with btnPlay. Then I keep a reference to the old mp, recreate the activity, and assert that the shadow player's state is END. The existing Back test should still see STOPPED right after onBackPressed.